The day report screen still builds its pie and bar charts against a chart package kept inside our own statistics widget tree, and calls them through short, unclear method names such as g, z1, V1, n and f0. Nobody can tell what a line does without digging through that package, and the other report screens are moving to the standard MPAndroidChart library. The day report should use that library's public API with readable calls. The charts must look and behave exactly as they do now: same hole sizes, colours, animations, axes and bar width.

Right now the day report fragment imports XAxis, BarData, BarDataSet, BarEntry, PieData, PieDataSet and PieEntry from our in-tree statistics chart package. It configures two pie charts and one bar chart through opaque calls. Reading them against what the screen shows, g(false) on legend and description hides them, z1 sets the slice or bar colours, y(false) turns off value labels, V1(0f) sets the slice gap, j(1000,1000) and n(...) are the load animations, and T(0.75f) is the bar width. The axis calls cover grid lines, axis line colour and width, position, the dashed grid, minimums and label count, under names like m0, Z, b0, C0, i0, r, p0, r0, f0 and t0.

The need is consistency and readability. The month and week report fragments and the pie data transformer are moving to com.github.mikephil.charting. If this fragment keeps the old package, the screens end up on two chart stacks, and the shared renderer from app.widget8 has to serve both. So I switch the imports to the library and replace each opaque call with its named equivalent: setEnabled, setColors, setDrawValues, setSliceSpace, animateXY, animateY, setDrawGridLines, setAxisLineColor, setAxisLineWidth, setPosition, setDrawAxisLine, setScaleMinima, enableGridDashedLine, setGridColor, setGridLineWidth, setAxisMinimum, setLabelCount, setDrawIcons and setBarWidth. I could wrap the old package in readable extension functions instead. That still leaves two chart stacks and keeps the confusing layer, so a straight move is simpler.

The values must not move. The hole radii stay at 78f and 60f. The transparent circle stays at 0. The first pie animates with 1000,1000 and the tag pie with 2000. The bar chart keeps the dashed grid at 15f, 10f, 0f, line widths of 1f, color_BBBBBB for grid and axis lines, axis minimums of 0f on the left, right and x axes, a label count of 12 with force off, bar width 0.75f and a 1000 ms animation. Some inline comments on the bar dataset describe effects that do not quite match setDrawValues and setDrawIcons. I keep the calls matching the current behaviour and leave the comments alone here.

The date dialog also reaches TodolistCalendar through a getter, getCurrentMillis(). It probably exposes a Kotlin property now, so I read currentMillis directly. The rest of that expression stays as it is, including the zero check on selectedDate, the 86400 offset and the multiply by 1000. I need to confirm the property exists with the same meaning before relying on it.

Other pieces need a look. The fragment calls setRenderer with BarChartRenderer(barChart, barChart.animator, barChart.viewPortHandler). That renderer must now take the library's chart, animator and viewport handler types, since the week report is being moved onto the same class. The layout for the day report binding probably declares the chart views by their old fully qualified class names. Those must point at the library's PieChart and BarChart, or inflation will fail. The build also needs the library dependency, and the in-tree package can go once nothing else imports it.

A test should pin down the configured state rather than the code. After the fragment binds data, it should check that legend and description are disabled on all three charts. It should check that the right axis is disabled, that the pie datasets draw no values and have zero slice space, and that the bar data has width 0.75. The axis minimums should be 0 and the x-axis label count 12. It should also check that the date dialog scrolls to the same timestamp as before when selectedDate is 0.